The binding classes, ActivityCameraSettingsBinding among them, implement an unclearly named interface, binding.Event2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with the usual binding tooling and helpers.

ActivityCameraSettingsBinding holds a private ConstraintLayout rootView and a public FrameLayout cameraSettingsContentLayout, and getRoot returns that ConstraintLayout. It declares that it implements binding.Event2. That name says nothing about the role, and it probably mirrors androidx.viewbinding.ViewBinding, whose only method is getRoot. The same pattern runs through many sibling bindings in the documentscanner and sign sdk databinding packages, including ActivityCameraBinding, FragmentAboutBinding and PageItemBinding. So I am swapping the import and the implements clause across all of them together, not patching this one class.

The class body should already satisfy ViewBinding through getRoot. I still need to confirm that its return type is compatible, and that Event2 declares nothing else that some caller relies on. I also need to check whether anything still references binding.Event2 before I consider removing it. A compile of the affected modules, plus a quick check that each binding can be passed where a ViewBinding is expected, should pin this down.